The landing page fragment observes the view model's price, strike price, saving and top image values with the hosting activity as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation or replacement, the old observers stay active and keep writing into a binding that may no longer be live, while new ones pile up. The observers should be tied to the fragment's own view so each view gets exactly one set.

Right now the four observers on getPrice, getStrikePrice, getSavePrice and getTopImgUrl are registered with the activity, cast to LifecycleOwner, as owner. Their callbacks write into binding, such as binding.mainPrice and binding.strikePrice, and the three price observers also call loadData. Because the activity outlives the fragment's view, each time this registration code runs again for a new view, another observer is added while the earlier ones are never removed. Stale callbacks then fire against an old binding, and loadData can run several times per emission instead of once.

The natural fix is to use getViewLifecycleOwner() for all four registrations. That owner is destroyed together with the view, so LiveData removes the observers automatically. Using the fragment itself (this) as owner is the other obvious option, but a fragment can outlive its view, which still allows duplicates after the view is recreated, so the view owner is the right one. getViewLifecycleOwner() throws if there is no view yet, so I should confirm this code runs in onViewCreated or onCreateView after the view exists; the surrounding method probably does, but it needs a look. The comment describing the owner needs updating as well. The cast to LifecycleOwner may leave an import unused, which is worth checking.

The existing note still holds: LiveData hands the latest value to a new observer, so a recreated view gets current prices at once. A test should recreate the fragment's view and check that one emission updates the text and calls loadData only once.